The view binding classes reference their view IDs through `R.ViewIds.<name>`. Some classes do it fully qualified, and some import `R.ViewIds` and use the bare `ViewIds.<name>`. Android puts view IDs in the `R.id` class, so these references probably don't resolve, and the bindings fail to compile. The mine fragment binding is one of the affected classes, along with several activity bindings. Each binding should look up its views by the same IDs as before, using the standard resource class, so the module builds again. Which ID gets reported when a view is missing must not change.

`FragmentMineBinding.bind` currently runs a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a result is null. After the break, `id` still names the view that failed, and the throw after the block reports it. The lookups cover a Group, a Barrier, ImageViews, nine SuperTextViews, a SuperButton, TextViews and plain Views. The only thing wrong is the container the constants come from. View IDs live in `R.id`, and I don't expect the generated `R` to have a `ViewIds` nested class, so every one of these references probably fails to compile.

The same mistake shows up in the sibling bindings in two forms. `ActivityAccountOrderDetailsBinding` and `ActivityMineServierBinding` write `R.ViewIds.x` in full, just like this file. `ActivityTxDetailsBinding` and `ActivitySettingBinding` import `com.talteto.app_user.R.ViewIds` and write bare `ViewIds.x`. In those two I have to drop that import as well, or the file still won't compile. For this file I should check whether it has a similar import near the top and remove it if so.

One alternative is to add a `ViewIds` alias class that mirrors `R.id`. I'm rejecting it because it would duplicate the generated IDs and could drift out of sync with them. Another is to static-import `R.id.*` and use bare names. That changes style for no benefit, and names like `title` or `dot` could clash with locals. The plainest fix is a mechanical rename to `R.id.<same_name>`, which keeps each resource name exactly as it is: `event_group`, `icon_head`, `img_gift`, `sp_1` through `sp_9`, `sp_next`, `top_barrier`, `tv_details`, `tv_name`, `tv_tips`, `view_bg`, `view_more` and `view_show`.

Ordering matters. The lookup order decides which ID is reported when several views are missing, so I'll keep the sequence exactly as it is and change only the qualifier. The lookups are also typed differently: `Group` and `Barrier` are found like any other child, and some fields are plain `View`. All of that stays as is. In the settings binding, the included `title` is re-bound through `ItemTitleBinding.bind(title)`, and that call stays in place between the `title` and `tv_logout` lookups. Only the ID expressions move.

Other bindings in the module probably carry the same pattern. I should search the whole module for `ViewIds` and confirm that every name I reference actually exists as an `R.id` entry. If a name isn't declared in a layout, it becomes a new compile error instead of being silently hidden.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the mine fragment layout and call `bind`, then assert that the fields are non-null and that each one's ID equals the matching `R.id` value. A second test should remove a view, for example `tv_tips`, and confirm that the resulting exception names that resource ID. That pins down the first-miss reporting.